In the alarm service, the intent that opens the alarm turn-off screen is stored in a variable called alarmAlertScreenIntentGoingToEmptyActivity. That name is misleading. The intent targets TurnOffAlarmSequenceActivityHugeAss, not an "empty activity". The same long name is reused in several places. These are the intent factory, the ringing-notification helper's parameter, and showAlarmUI, including the Flic auto-stop path. Anyone reading the code is led to think the screen is a placeholder. The variable and parameter should have a short, accurate name that says the intent opens the turn-off screen. Behaviour must stay exactly as it is today.

The code builds the alarm turn-off intent in createAlarmShutOffActivityIntent. It targets TurnOffAlarmSequenceActivityHugeAss, puts the "_id" and "IS_TEST_ALARM" extras on it, and adds four flags: NEW_TASK, CLEAR_TASK, NO_USER_ACTION and EXCLUDE_FROM_RECENTS. showAlarmUI takes that intent and passes it to createAndStartAlarmRingingNotification. That helper wraps the intent in a PendingIntent, using the truncated alarm id as the request code. showAlarmUI also refers to the intent inside the auto-kill runnable, where it adds the FLIC_BUTTON_AUTO_STOP extra and starts the activity. Finally, it calls startActivity on the intent directly.

Every one of these places names the intent alarmAlertScreenIntentGoingToEmptyActivity. That name describes a target the intent does not have: it goes to the turn-off sequence activity, not an empty one. It is also long enough to make the flag-setting lines and the runnable harder to scan. The fix is purely a naming one. I'll use turnOffScreenIntent, which matches what the intent does and fits with the factory's name, createAlarmShutOffActivityIntent.

I am deliberately not renaming the factory method or the activity class. The factory is public static, so callers elsewhere may use it. Renaming it would reach beyond this file, and I would have to check every call site. The activity class name is odd, but it is outside this task. The extra keys "_id" and "IS_TEST_ALARM" and the FLIC_BUTTON_AUTO_STOP constant stay exactly as they are. The comment notes that loadAlarm and runAlarmFromIntent read the same keys, so any change to them would break the contract between the service and the activity. A local variable and a private method's parameter name cannot affect callers.

The one spot needing care is the anonymous runnable in showAlarmUI, which captures the local intent. Java requires that captured local to be effectively final, and a rename does not change that. The runnable still calls putExtra on the same object before starting it. The ordering quirk stays as it is: the runnable adds the auto-stop extra to the very instance that was already handed to the PendingIntent and to the final startActivity. A rename must not become a cover for reordering or copying the intent. That would be a behavioural change and needs separate thought.

I have to catch every occurrence so nothing is left referencing the old name and the file still compiles. That covers the declaration, the two putExtra calls, the four addFlags calls and the return in the factory. It also covers the helper's parameter and its use in PendingIntent.getActivity, plus the declaration, the call into the helper, the runnable's use, and the trailing startActivity in showAlarmUI. The parameter in createAndStartAlarmRingingNotification is independent of the local in showAlarmUI, but renaming both keeps them consistent. No other file should need changes because none of these names are visible outside their scope.

For verification, compiling is the main check. Beyond that, a test on createAlarmShutOffActivityIntent should confirm that the returned intent's component is TurnOffAlarmSequenceActivityHugeAss. It should check that "_id" and "IS_TEST_ALARM" hold the passed values and that all four flags are set. If the service can be exercised in a test, I'd also confirm that the notification's PendingIntent still uses the alarm id as its request code. The Flic auto-stop path should still deliver FLIC_BUTTON_AUTO_STOP as true.